The helper that lists the app's overlay windows in tests currently lives in the alarm firing test. The floating AI tests reach into that test class to borrow it. That couples two unrelated test classes, so renaming or trimming one test could break another. Move the helper to the shared test support code that several tests already use for common setup, and have both test classes use it from there.

Right now `AlarmFiringTest` defines a package-private static `windows()`. It extracts the `ShadowWindowManagerImpl` from the application's `WINDOW_SERVICE` and returns `getViews()`. `AlarmFiringTest` uses it for `overlayWindow()` and for the emptiness checks in the overlay permission test. `FloatingAiTest` calls `AlarmFiringTest.windows()` in `character()` and in several assertions. That cross-test dependency is the smell. `TestSupport` is already described as holding what several tests set up the same way, so it is the natural home for the helper. A new helper class would only add another file for one method. I will move the method unchanged and give it a short doc comment saying the views are the windows added over other apps, oldest first. `overlayWindow()` and `character()` depend on that order because they take the last element.

Moving it also moves imports. `AlarmFiringTest` drops `ShadowWindowManagerImpl` and `Shadow`. `TestSupport` gains those two plus `Context` and `View`. I should still confirm whether `AlarmFiringTest` needs its `Context` and `List` imports for anything else before touching them. While I'm in `FloatingAiTest`, its `MediaPlayer` import looks unused and can go. This is a pure refactor, so no new test is needed. The existing assertions need to keep passing: one window after a repeat start command, and none after the service is denied or destroyed.